Renaming an existing custom category fails when its stored definition holds a parent reference or relation state. The update validation rejects such requests even though a rename changes only the label. Renames should succeed for any existing category and leave its stored state untouched.

Right now the update action in CustomCategoryUpdateAction builds a validator that requires an id, a label and a node id. It binds the check to the category's id, then also adds withParentForbidden and withRelationCheck. Those last two inspect state that a rename does not supply, because the action keeps the stored definition's state (it loads `old` from the store right after). So they either reject legitimate renames or check something the request never carries. I am dropping both from the update chain and keeping the id, label, node-id and category checks. I am not loosening those two checks inside the ValidatorFactory, because create flows probably still need them.

I am updating the comment so it says a rename carries no state and no check walks it. An absent id still throws ServerError before validation. Tests should cover renaming a category that has a parent or relations, a missing label still failing, and a missing id raising ServerError.